When a table fails to generate or destroy its cache, the driver exits the JVM on the spot. The job then never reaches its normal failure handling. The failed end status is not written, and the rest of the cleanup is skipped. The job can be left without a final status. Any failure inside a per-table step should reach the job's normal failed path, so every job ends with a recorded status.

Today the catch blocks in the per-table helpers all call System.exit(1). That covers the generate helper and destroyCacheForTable, plus a third helper further down. Generate and destroy record a Governor failure for the table before they exit. The comments already admit the cost: the caller's catch, the cache drop and Utils.endJob are skipped, so neither "completed" nor "failed" gets written. The root cause is that each helper decides on its own to kill the process instead of letting the error travel up to execute, which already has a catch for the failed path.

I'll replace each exit with throw new IWException(e), wrapping the original exception so the cause stays attached. I'm not adding another local cleanup to every helper, because that would duplicate what execute already does. The per-table Governor calls stay where they are, so the table-level failure is still recorded before the job-level one. Generate catches errors per table, so I still need to check whether its outer handler swallows the IWException or lets it through as intended. The comments in execute and on destroyCache need rewording so they stop describing the exit behaviour. A test should force a table to fail and then check that the job's status ends as "failed", rather than the process dying with no status.